Lens image loading in LensController still goes through the old `brq`/`bitmapRequests()` request type and the `afu` future adapter, which are hard to read and maintain. The bitmap for a query image should load through Glide's standard request API. Load-start logging, result handling, executors and callbacks should behave exactly as they do today.

Right now `loadBitmap` builds a `brq<Bitmap>` with `imageLoader.bitmapRequests().g(uri)`. It wraps that in a `BitmapRequestResolver`, turns it into a future with `afu.a(...)`, and maps the result through `BitmapResultFunction` on `ImageExecutors.transformExecutor`. It then logs `LENS_NBU_QUERY_IMAGE_LOADING_START` and attaches `ImageLoadCallback` on `uiExecutor`. I want the request to be a plain Glide `RequestBuilder<Bitmap>` from `imageLoader.asBitmap().load(uri)`. The future should come from `CallbackFutures.getFuture`. Everything after that stays as it is.

`BitmapRequestResolver` now takes the `RequestBuilder` and loads into a `CustomTarget`. A ready bitmap completes the future, a failed load sets an `IOException`, and a cleared load cancels it. `ImageLoadCallback` probably needs a look to confirm it treats cancellation sensibly. I also still need to check that `imageLoader` really is a Glide `RequestManager` so that `asBitmap()` resolves. A test should pin down all three completion paths, success, failure and clearing, for a given uri.